A listener on a distributed set or map that unregisters itself while it is handling an event breaks delivery to the listeners registered after it. Self-removal during an event should be allowed, and every other listener should still receive that event.

Today CollectionListenerSupport keeps its listeners in a plain ArrayList, and MapListenerSupport does the same. Events are handed to each listener by going over that list. Probably this is a for-each over the ArrayList, so if a listener calls unregister from inside its callback, the list changes during the loop. Depending on where the removal lands, that throws ConcurrentModificationException or quietly skips the next listener. Hazelcast may also deliver events on its own threads while register or unregister runs elsewhere, which an unsynchronized ArrayList does not handle.

I'll switch both classes to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so removal during dispatch is harmless, and the documented behaviour stays the same: listeners are called in the order they were added, duplicates are kept, and each remove takes off one copy. Listeners are registered rarely and events are frequent, so copying the list on each write is cheap. Other options would be copying the list before each dispatch or adding locks around it, but those mean more code for the same result. Tests for both the set and the map should register a self-removing listener first and then assert that the listener after it still gets the event.